Several Robolectric test classes each keep a private copy of the same helpers. One taps a tile on Home's grid by its label, one taps an entry in Home's drawer, and one sets the device's last known GPS fix. The copies have already started to differ: some lay the grid out at a height of 4000 and others at 6000. Any tile that lies below the shorter layout can't be found by the tests using that copy. The helpers should live in one shared place, so that every test drives Home the same way and new tests don't copy them again.

Right now AirChargeTest, WalletCashInTest, MobileBillsTest and OtherServicesTilesTest each have a private clickTile. Each one measures and lays out the recycle_home RecyclerView, walks its children, matches tvTitle against the label string, and clicks cardRecycle. Three of them use a 1080×4000 layout and OtherServicesTilesTest uses 1080×6000. SendMyPlaceTest and LocationNearestTest each carry identical private copies of drawerItem and position. All of these classes already extend AppHarness, so that is the natural home for the helpers.

I'm moving them into AppHarness as protected methods. clickTile and drawerItem can be static because they only touch the Home passed in. position has to be an instance method because it reads the harness's app field to reach the LocationManager shadow. For clickTile I'm keeping the 6000 height, not 4000. The grid only creates children that fit in the laid-out area, so the taller layout is the one most likely to reach tiles further down. A shorter height would stop OtherServicesTilesTest from finding tiles it needs today. If the tile list grows past that, the AssertionError naming the missing label will make the failure obvious. drawerItem keeps its assertFalse check that the flat list position isn't negative, and it idles the main looper after the click, exactly as before.

AppHarness now needs new imports: assertFalse, Location, LocationManager, ExpandableListView, TextView, RecyclerView and Home. Each test class drops its private copy and whatever imports only that copy used, such as RecyclerView, View, ExpandableListView, Location and Looper, plus assertFalse where nothing else uses it. LocationNearestTest still uses LocationManager elsewhere, so that import stays. I also need to make sure no remaining private helper in those classes shadows or clashes with the inherited one.

This is a refactor, so the existing tests are the check. Every tile, drawer and location test should behave as it did before. In particular, the tests that used the 4000 layout should still find their tiles with the taller one.